The location search list builds its rows from code that is an exact copy of the hashtag search row: a padded, full-width, wrap-content TextView. The two lists should share a single definition of this row, so that a change to its padding or sizing applies to both lists and the copies cannot drift apart.

Right now LocationSearchAdapter.createPostView creates a TextView itself. It reads R.dimen.margin_small for equal padding on all four sides and sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. HashTagSearchAdapter.createPostView does exactly the same. The duplication is the whole problem. I could add a shared base class or a layout XML file, but that is more than two identical rows need. Instead I am pulling the construction out of HashTagSearchAdapter into a package-private static textRow(ViewGroup) helper, and both adapters wrap what it returns in their own holder.

Once this adapter delegates, it no longer uses the R import, so that import goes. The TextView and RecyclerView imports are probably still needed by LocationHolder or elsewhere in the file, so I'll check before dropping them. A test should confirm that rows from both adapters have the same padding and the same layout params as before.